Several Robolectric test classes each keep their own copy of the helper that opens the navigation drawer, taps an item and lets the drawer slide shut. One copy matches items by title and another by position, and their frame loops differ. These helpers should live in the shared test driver so every test calls one of them.

A second problem is that tests running under different graphics modes leave the stub API server running. The next fresh server then cannot get the port.

Right now `freshServer` stops only the `server` held in this class's static field before it starts a new one on PORT. Robolectric builds a separate sandbox for each GraphicsMode, and each sandbox has its own copy of `AppDriver` with its own static `server`. A DrawerTest running in NATIVE mode can therefore leave a server bound that a test in another sandbox's copy never sees. To reach across sandboxes I need something they all share, and JVM system properties are shared. I'll store a `Runnable` that stops the current server under "stubserver.stop", and run whatever is stored there before starting a new server. I store a Runnable rather than the `ApiServer` itself because that class is probably loaded separately in each sandbox, so a cast to it across sandboxes would fail. `Runnable` comes from the bootstrap loader and works in every sandbox.

For the drawer, I'll add `drawer(int id)` to the driver. It opens the drawer on the START gravity, runs frames, then clicks the row at position id, passing the adapter's view for that row instead of null. Then it runs frames again and settles. Callers pass positions, so SyncJobsTest moves from titles to positions: 10 for sync, 3 for manage ads, 9 for logout. `frames()` sizes its bitmap from the decor view rather than a fixed 480×800 and idles 50 steps of 20 ms, about a second. The old per-test helpers and their imports go away. A test should check that a drawer tap opens the expected screen, as DrawerTest's SCREENS table already does.